The two billing detail callbacks use misleading local names. The product-details handler calls its list `mutableListSkus` and each item `skuDetails`, even though it receives `ProductDetails`. Both handlers call a product type string `sub` and the per-item JSON holder `towObject`, which is unclear. This makes the subscription and one-time pricing paths hard to read and easy to confuse. I want these parameter and local names to say what they hold, with no change in behaviour, logging or the JSON the callbacks produce.

Both `onSkuDetailsResponse` and `onProductDetailsResponse` follow the same pattern. They return early on a null `BillingResult`, then on an OK response code they loop over the returned details. They mark `is_sub` when any item's type equals "subs" and write an entry into `json`, keyed by the product id. Each entry's value is the string form of a small object with "amount" and "curreny" fields. In the product-details version, a subscription reads its formatted price and currency code from the first pricing phase of its first subscription offer and then `continue`s. A one-time product reads them from its one-time purchase offer details instead.

The trouble is only in naming. `onProductDetailsResponse` still calls its list parameter `mutableListSkus` and its loop variable `skuDetails`, although the elements are `ProductDetails`. That clash is the main source of confusion, because the file has a real `SkuDetails` handler right above it. `sub` holds a product type, not a subscription, and it is compared against "subs", which makes a line like `sub.equals("subs")` read oddly. `towObject` has no clear meaning at all. It is just the per-item price holder.

My plan is a local rename inside the two method bodies and nothing more. `mutableListSkus` becomes `skuDetailsList` in the SKU handler and `productDetailsList` in the product handler. The product loop variable becomes `productDetails`, `sub` becomes `type` in both, and `towObject` becomes `priceObject` in both. I keep the `SkuDetails` loop variable as `skuDetails`, since that name already fits. I also keep `sku` for the id string in both handlers. It is what the existing log line prints and what the JSON is keyed by, and renaming it would spread the change without making anything clearer.

I am not changing any string literal. The "amount" and "curreny" keys, the "subs" comparison and the log texts all stay exactly as they are. That includes the "onSkuDetailsResponse: null BillingResult" message that the product handler also prints. Changing any of these would alter what callers or log readers see. That is a separate decision from a naming cleanup, so I keep it out of this change. I also leave the control flow alone: the `continue` after the subscription branch, the order of the `put` calls, and where `priceObject` is created relative to the type check.

These are parameter names on `@Override` methods. Java does not tie parameter names to the interface declaration, so callers and the Play Billing listener contracts are unaffected. Because the names are local, nothing else in the project should need to change. I still want to grep the file to make sure no inner class or lambda inside these methods captured the old names. I also need to check that the new names don't shadow a field such as `json` or anything else on `GooglePayCallBack`. `type`, `priceObject` and the list names should not collide, but that still needs a look.

Since behaviour should not change, a test would pin the output. Feed each handler an OK result with one subscription item and one one-time item. Assert that `json` ends up with one entry per product id, each holding the same "amount"/"curreny" string as before, and that `is_sub` is set when a "subs" item is present. Also check that a null `BillingResult` still returns early. If such a test already exists it should pass unchanged. If not, a quick compile plus a manual purchase-screen check is the minimum.